In the favourites list, the paging field is named `pages`, but it holds the page size (20), not a page count. Anyone reading the skip calculation can misread it. The name should say what it means, matching the published-items screen, with no change to paging behaviour.

In MyFavActivity the field `pages` is set to 20, and the fetch computes `skip = currentPage*pages`. So for currentPage 2 it requests rows starting at 40. The Javadoc already says this value is the page size and must stay equal to the literal `"limit":20` in the filter and to the "< 20" end-of-data checks. The name `pages` suggests a count of pages, which contradicts that comment and invites someone to treat it as a total. MyPubActivity has the same field and is being renamed to `pageSize` alongside this, so both list screens will read the same way.

I'm limiting this to a rename rather than also deriving the URL limit and the end checks from the field. That would be a behavioural change worth its own review. Before renaming, I still need to search the class for any other use of `pages`. Behaviour stays identical, so a test should pin down that page N still yields skip N×20.